The calculator screen still calls the old rounding helper on AppFormatUtil, even though the shared formatting utility's API is being renamed across the app. Its call sites need to move to the current rounding name so everything builds consistently and answers keep rounding to the user's chosen decimal places.

In the calculator's result path, when the formatted answer has more decimals than the limit from AppFormatUtil.getDecimalPlaces, I reformat the result after rounding it with AppFormatUtil.roundTo. When the answer string reaches 15 characters or more, I also round it to that limit before wrapping it in a BigDecimal and swapping in CalcConstants.DECIMAL_SEPARATOR. The utility's methods are being renamed. Callers elsewhere already call round in place of roundTo, and also getBackgroundColor, getThemeColor and formatNumber in place of the older names. So this file has to call round in both spots or it probably won't compile.

I only swap the name. The arguments (res and the decimal limit) stay the same, and the surrounding logic stays as it is. I'm not adding a local wrapper or a deprecated alias, because the other callers are moving to round directly. A test should check that a result like 1/3 still rounds to the configured decimal places. It should also check that a long answer still takes the BigDecimal path with the right separator.